The Parceler wrappers for our models, including CalculatePriceResponse and its nested Data, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Other code already uses the descriptive names, such as reserve(). The mix is hard to read and probably does not line up with the IdentityCollection the project builds against. Every wrapper should call the collection by its descriptive method names. Parcel write and read must keep working, including shared-instance references and instance-loop detection, so these responses still pass between screens.

Today write asks identityMap.c(response) for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes the int from e(response), followed by the Data, the error data, the status, the provisioning, the message and the error code. Read takes the identity int. If a(identity) holds, it throws the loop error when d(identity) is true and otherwise returns b(identity). If not, it takes a key from g(), registers the new instance with f(key, …), reads the fields in write order, and registers it again under the read identity. What these letters mean is unclear from the names alone. Files like Country and Discount already call identityMap.reserve() beside the letters, which suggests the collection's real API uses descriptive names.

My fix is to map each letter onto its role. c becomes getKey, e becomes put(object) (the overload that returns the new int), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, object). I am not adding a wrapper or adapter that keeps the letters. That would only hide the mismatch, and the same edit has to go into CalculatePriceResponse$Data, Country, City, Discount, ExitPoll, CreditCard and the other wrappers in any case. Only names change: the control flow, the -1 check and the field order stay as they are. The comments that still mention "c", "a" and "b" should probably be reworded afterwards.

A test should parcel a CalculatePriceResponse and read it back, then check that the price, message, error code and provisioning survive. It should also check that an object referenced twice comes back as the same instance, and that reading an identity that is reserved but not yet filled throws the loop error.